Shops read back from the local database come back without their about text, image, background, rank and approval status, even though those values are stored when a shop is saved. Both join queries in the shop DAO should return these fields so screens show the full shop.

Both read queries in ShopDao select from shops joined to shop_details, but from shops they only take the identity, brand, description, address, location, image URL, opening-hours, type and ownership columns. Saving a Shop writes about, image, background, rank and approval_status into shops, yet neither query selects them, so whatever maps the result has no column to fill those fields from. I'll add the five columns from the shops alias to both select lists, keeping the rest as is and the shop_details columns last. That is simpler than a second lookup per shop, and the join already reads from the table that holds them.

The join is a LEFT JOIN, so a shop with no shop_details row should still come back with these fields set. Image, background, rank and approval_status are bound as nullable on insert, so nulls must read back cleanly. The shops table itself needs these columns, which probably means the schema, identity hash, version and a migration need a look. A test should insert a fully populated Shop, read it through both queries, with and without a details row, and check every field matches.